Choosing an edge panel colour does not save it, and the step that ties a coroutine scope to its lifecycle also breaks. Both coroutine cases treat their argument as the wrong type. The chosen colour should be stored under the panel colour setting, and a lifecycle-bound scope should attach to its lifecycle's registry or cancel as its state requires.

In BubbleShortcutContinuation, case 9 copies this.arg into the new continuation as a HandlePosition. Its body then casts the arg to HandlePosition again and writes name() under EdgePanelSettings.panelColorKey. That key holds a panel colour, and the value passed in is probably a PanelColor, so both casts fail, or at best the wrong enum's name gets stored. The fix is to cast to PanelColor in both places. I should not change the key, because the key is already right and only the type is wrong. The local is still called handlePosition, which is misleading but does no harm. Case 16 casts this.arg to LifecycleObserver and then reads observer.lifecycle to reach the LifecycleRegistry. A plain observer type does not carry that field. The object that owns the registry is the lifecycle scope, so I cast to LifecycleScopeImpl there.

The logic that follows stays as it is. A state before INITIALIZED still cancels the scope's job instead of adding the observer, and a scope without a Job is still left alone. Other places that build these continuations with case 9 or case 16 still need checking, to make sure they pass a PanelColor and a LifecycleScopeImpl. Tests should pin four things. Saving a colour stores its exact name under panelColorKey. Creating the case 9 continuation from a PanelColor does not throw. A lifecycle scope attaches its observer once the state is INITIALIZED or later. Below INITIALIZED, the scope's job is cancelled.